SandTrailTask, like the rest of the Dune tool-trim code, works with the activation result through unclear names: a type called for_ and fields if__3 and do__3. That makes the damage line nearly unreadable, and the comment beside it has to explain what it means. The wanted outcome is for the trail task to use the result type's descriptive names, so the empowered damage rule can be read directly. Behaviour stays the same.

Right now SandTrailTask gets a divi.powerTrims.long_.for_ from DuneAbility, stores it as damageInfo, and hits each entity once. The damage is 2.2 scaled by do__3 when if__3 is set, and 2.2 otherwise. The comment already uses the words "empowered" and "damageMultiplier", but the code does not. The result class is being given descriptive names: TrimResult, with the fields cooldownMultiplier, empowered and damageMultiplier. DuneAbility and TrimUseHandler are moving over to those names too. This task has to follow, or it will not compile. I only need to change the constructor parameter type, the field type and the two field reads. The damage formula stays exactly as it is.

I keep the fully qualified type name rather than adding an import, which keeps the edit small. The slowness effect, the hit set and the anchor logic stay untouched. A test should check the damage amounts. An empowered result with multiplier 1.5, which is what buildResult returns, should deal 3.3. A fallback result, not empowered, should deal 2.2. Each entity should take damage only once.